The shared base utility classes in jp.co.talrilia.base are being renamed from the Bs prefix to Bc (BsResult becomes BcResult, and likewise BsWords, BsMonitor, BsLoggableObject and the table classes). Code that still refers to the old names will stop compiling. The Xdts web server settings tab has to use the new result type so it keeps building and still matches the XsysWebServerSetting contract.

XdtsWebServerSetting implements XsysWebServerSetting. Its validate() builds a BsResult and merges the results from menuSettingPane and dataSourceSelectPane into it with addResult, so problems from both panes are reported together. The interface now declares BcResult validate(), so this override has to return BcResult. Otherwise it no longer overrides the method and the build breaks. The import from jp.co.talrilia.base.util has to change to match.

I'm doing a straight rename, not an adapter or a compatibility subclass. The rename is going through the whole codebase, and keeping both names would leave two result types that get cast back and forth. The stub casts the RMI payload to BcResult, for example. The merging behaviour stays the same. I still need to check that both panes' validate() methods now return BcResult, because addResult has to accept their type. A compile of the module plus a validate call that merges errors from both panes would confirm this.